In the screen for picking who confirms a malfunction record, the private methods have names that do not match what they do. The done button calls `bindViews`, which actually checks the selection and asks for confirmation. `fillRecordInfo` builds and posts the confirmer list. The success event handler calls `initTitleBar`, which shows a success tip and closes the page. These names mislead anyone reading or changing the submit flow. The methods should be renamed to match their behaviour, with no change in what the screen does.

Right now the done button's click listener calls `bindViews()`. That method shows the `plz_select_confirm_user` toast when `selectedUsers` is empty. Otherwise it opens a `ConfirmDialog`, whose `onConfirm` calls `fillRecordInfo()`. `fillRecordInfo` builds a `confirmorIds` StringBuilder and a list of `MalfunctionConfirmRelations` from the selected users, then posts them. When `onEvent` gets event type 110, it calls `initTitleBar()`. That method shows the `post_success` tip, dismisses the progress dialog, and closes the page after a timer. Type 111 goes to `onPostFailure`. None of the three names says what the method does. `initTitleBar` is the worst, because it reads like setup code that runs once in onCreate.

I'll rename them to `confirmPost`, `postConfirmUsers` and `onPostSuccess`. `onPostSuccess` pairs with the existing `onPostFailure`. I'll update the call sites in the click listener, the dialog's `onConfirm` and the event switch. The comment in the empty-selection guard names `fillRecordInfo` as the place where the trailing comma is trimmed, so it has to name the new method or it will point at something that no longer exists. The bodies stay as they are. That keeps the empty check, which stops the trim from running on an empty builder.

`initTitleBar` is public, so I should search the project for other callers before renaming it. It is probably only called from this activity, but a base class or a subclass could reference it. The two private methods can only be called from this file. Nothing changes in behaviour, so a test only needs to confirm the flow still works: an empty selection shows the toast, a confirmed selection posts, and a 110 event shows the tip and closes the page.